The "more channel" button in the title bar still tags its element id and click parameters through the old element-report helper. Other views have already moved to the current reporter. The button's reporting should go through that same reporter so channel-bar clicks and exposures are tracked consistently.

Today TitleBarMain tags channelBarTitleRight in two places through ElementReportUtils. The click listener puts the area, actionid and click_type map into the view with setElementParams, then opens the menu and calls EventCollector.onViewClicked. Outside the listener, setElementId assigns "more_channel_button". Related views such as ChannelItem are moving to com.tencent.mtt.base.stat.VideoReporter. Other reporting code already calls VideoReporter directly. So this is probably the last piece of the channel bar still on the old helper, and it should be switched for consistency.

The simplest fix is to swap the import and the two call sites. VideoReporter probably takes the same (view, id) and (view, map) arguments, so the ids, map contents and call order can stay as they are. That should be confirmed before the swap. I'll also search for any leftover ElementReportUtils users. A test should check that the button ends up with element id "more_channel_button" and that, on click, the params map is set before onViewClicked fires.